On this terminal the data key the host loads as the DK cannot be used by DEFAULT encrypt requests, although other models serve them with it. PIN blocks sent as DEFAULT are therefore not ciphered under the host's data key. DEFAULT requests should use the DK here too.

DataKeyHandler writes the DK through PPWriteWKey_Api as a work key of type 2 and reads its check value and ciphers blocks from that same slot. It uses mode 3 to encrypt and mode 131 to decrypt. Right now the slot is index 4. The DEFAULT requests go to a different slot, index 2, which WorkKeyHandler appears to reserve for the DK. So a DEFAULT encrypt never reaches the key the host loaded as the DK. The simplest fix is to point DataKeyHandler at index 2, so both paths share one stored key. I prefer that over adding a separate mapping for DEFAULT requests.

I still need to check that nothing else on this model writes type 2, index 2 in a way that would clash. The class comment should also say the slot is shared with DEFAULT. The terminal test should load the DK and then assert that a DEFAULT encrypt of the PIN block gives the triple-DES result under DATA_KEY.